When a screen starts several of the app's own screens at once, as a startActivities call does with a main screen and a chat on top, the test host follows only the newest and loses the rest. The host should open every screen of such a batch in the order the app meant, so the back stack and any CLEAR_TASK on a parent come out right. Tests can then rely on the host instead of building those screens by hand.

Right now follow() runs the looper, peeks at the current activity's next started-for-result intent, and takes only that one. Robolectric hands these back newest first, so with a batch I get the top screen (say the chat) and open it. Once current moves to the new screen, the older intents stay queued on the previous activity's shadow and are never read. Then the parent's FLAG_ACTIVITY_CLEAR_TASK never runs and the stack is wrong. LinksTest works around this by hand. Its open and chat helpers build StartActivity and MainActivity themselves, and the QR test builds ScanQrActivity and passes the scan result back with receiveResult.

I want follow() to first drain every pending intent that names a component into a queue of its own on the host. Pushing each one reverses Robolectric's newest-first order, so polling gives the oldest first. Each loop iteration then opens one screen: the parent with CLEAR_TASK clears the stack, and later iterations open the screens above it. As each intent is taken, I also drop the matching entries from getNextStartedActivity, as the code does now. The draining stops at the first intent with no component, a picker or another app's viewer. The check that hands control back to the test then has to fire only when my queue is empty and such an intent is still waiting. Otherwise the in-app screens of a batch would never open. In LinksTest the helpers can then go, and the QR scan can run through host.follow(). A test should pin down that a link opened from outside ends on the chat, with the main screen under it.